The response callbacks in the user-info screen still name their parameter `loginResponse`, even though neither one handles a login. The photo-upload callback receives an upload result, and the profile-modify callback receives a plain base response. The name suggests the wrong endpoint to anyone reading or debugging these handlers, and it matches a copy-paste habit seen in other screens such as the add-house flow. The parameters should carry a neutral name that fits what they hold. Behaviour, messages and logging output should stay exactly as they are.

In the user info activity there are two anonymous `MyObserver` callbacks. One handles the result of `RetrofitUtil.uploadPictures`, which is an `UploadFileResponse`. It reads the first `ImgBean` from `getDATA()`, builds `photoUrl`, and calls `modifyUserPhoto`. The other handles `RetrofitUtil.modifyUserInfo`, which is a `BaseResponse`. Both name their `onMyNext` parameter `loginResponse`. That name is probably carried over from a login handler, and it misleads: a reader scanning for login handling lands here. I want to rename both to `response` and change nothing else.

A more specific name such as `uploadResponse` is possible, but the type already says what the value is, and `response` keeps the two callbacks and the matching ones in `AddHouseActivity` consistent. I'm leaving the log string "RetrofitUtil---onNext,loginResponse:" untouched. It is output text, not the identifier, and keeping it avoids changing anything someone might grep logs for. The existing `loginResponse != null &&` check after the early null return is redundant, but I'll keep it so this stays a pure rename. The unchecked `get(0)` on `getDATA()` also stays as it is. Every use of the parameter inside each callback has to change together: the null checks, `isSuccess()`, `getDATA()`, `getMSG()` and `getMessage()`. A missed one would fail to compile, and that makes the rename easy to verify.

The same rename needs to happen in `AddHouseActivity`'s upload and space-list observers, and other activities probably have similar callbacks worth checking. No new tests are needed for behaviour. A build proves that no reference was missed, and the existing upload and profile-photo flows should show the same toasts and log lines as before.